If one of the selected images no longer exists on disk, the upload chain for an activity stops at that file, and the remaining images are never uploaded. A missing file should be skipped like a failed upload, so the rest still go through.

toService builds a File from the uri and uploads it. The doc comment says onFinish runs after both success and failure and moves the chain forward, so a failed image is skipped. When the file is missing, a FileNotFoundException is caught, only printStackTrace runs, and onFinish never fires. Nothing then advances currentIndex, and the chain dies silently. This is inconsistent with how network failures are treated.

The simplest fix is to call keepUploading() in the catch block, since that is what the request's onFinish does to continue. That way a missing file is skipped the same way a failed upload is. I'm probably relying on keepUploading handling the final index correctly, and that needs a quick check. The doc comment also needs updating. A test should check that a missing file in the middle of a list still leads to uploads of the later files and that the chain finishes.